On newer Android releases, the USB-mounted notification breaks. Its PendingIntent declares no mutability, which recent target SDKs reject. The code also reaches into the NotificationCompat builder's internal extras field instead of going through its public API. We want the notification to keep working as before: tapping it still sends the mount broadcast, and the menu-button label is still attached.

Right now the USB mount notification builds its PendingIntent with FLAG_UPDATE_CURRENT alone. On recent Android versions, creating a PendingIntent without stating whether it is mutable or immutable is refused. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The fixed request code stays, so repeated mounts still reuse and update one PendingIntent. The audio pairing overlay has the same missing-mutability problem and gets the same flag, so the two stay consistent.

The extras code writes to builder.mExtras directly. It creates the Bundle if it is null, puts the menu_button_text string in it, and then merges that bundle back into the same field, which is redundant. Reaching into that field ties us to an internal detail of the compat library. getExtras() already returns the builder's bundle, creating it when needed, so I can put the label there. I'll keep the addExtras call as the equivalent of the old merge. It is effectively a no-op when the bundle is the builder's own, but harmless. A test should check that the posted notification's extras contain menu_button_text with the press_to_learn_more text. It should also check that the content PendingIntent is immutable and still fires the EXTERNAL_USB_MOUNTED broadcast.